The replace-drawing action still calls the chart manager's old `replaceChart` entry point. The chart manager's API for moving a chart to new anchors has probably been renamed, alongside the resize action's bounds update. Repositioning a chart and undoing that move should keep working against the current chart manager.

For chart drawings (type 1), apply builds the top and bottom anchors with the helper `android.support.v4.content.a.a(sheet, …)`, whose name is unclear. It passes them with `drawingKey` to `replaceChart`, then copies `drawingKey` into `drawingIndex`. Revert calls the same method with `drawingIndex`, `previousDrawing` and `previousDrawingData`, then folds the boolean into `undoDrawingChange(isChart) && result`.

I'll point both calls at `updateChartPosition` instead of keeping a `replaceChart` alias on the chart manager. Sibling actions such as the resize action now use similarly descriptive names like `updateChartBounds`, so the action layer stays consistent. I still need to check that `updateChartPosition` takes the same argument order and types and returns the same boolean. The ordering quirk stays as it is: revert reads `drawingIndex`, so it only works after apply has run. A test should apply a move, then revert it, and check that the chart returns to its previous anchors and that both calls report success.